The duplicate-account notification fragment no longer builds because its call to `DuplicateAccountScreen` uses argument names the composable probably no longer accepts. The call needs to match the screen's current parameters, so the fragment compiles and the screen keeps its behaviour.

The fragment's `setContent` block calls `DuplicateAccountScreen` inside `KondoTheme(false)` with named arguments: `maskedEmail`, `newAccountEmail`, `buttonType`, `onTapButtonAction`, `onClickBack` and `onTapContinueWithNewAccount`. The composable's parameters now appear to be `email`, `message`, `type`, `onAction`, `onBack` and `onContinue`, so these labels no longer resolve. I still need to check the screen's signature to confirm that. Passing the arguments by position would avoid naming them, but it is fragile with several string and lambda parameters. Renaming the labels keeps the call self-documenting.

Only the names change. Each value from `screenArguments` and each lambda goes to the same slot it did before. One mapping looks odd: `newAccountEmail` goes into `message`. I'll pass it through unchanged and check that the screen really treats it as the message text. Back must still call `listener?.onClickBack()`, and continue must still call `viewModel.onContinueWithNewAccount()`. Beyond a clean compile, a UI test should confirm that tapping back and tapping continue each reach the right one of those calls.